The video pager adapter's item setup has leftover clutter. It fetches a sensor manager that is never used, with a comment admitting this, and it uses a redundant cast on a view lookup. Clean this up so the code stays readable and does no wasted work for each page.

When instantiateItem builds a page, it inflates pager_item, looks up the video player with an explicit cast to JZVideoPlayerStandard, and then asks the context for the sensor service. The resulting SensorManager is stored in a final local and never read, and the comment even says it is unused. So each page instantiation makes a pointless system service lookup, and the SensorManager import exists only to support it. I'm deleting that local, its comment and the import rather than trying to find a use for the sensor. Nothing here needs orientation data.

The cast on findViewById is redundant because the generic signature infers the type from the assignment target. I'm dropping it here and doing the same for the ImageView lookup in the image pager adapter so both adapters read alike. The inferred type must still match the videoPlayer field so that setUp and the thumbnail code keep compiling. There is no change in behaviour to test beyond confirming the build and that pages still load their video.